The progress dialog fragment builds its layout with local variables named bundle2, dimension and dimension2. These names say nothing about what the values are for, so anyone reading the layout code has to trace each one back to see which is the outer padding and which is the zero inset, or what the second arguments bundle is checked for. The locals should get descriptive names so the dialog code is easy to read and safe to edit. The dialog's behavior and look must not change.

In onCreateDialog-style setup, the fragment reads its arguments twice: first for the title, then again into a local called bundle2, which it null-checks and tests for KEY_MESSAGE before reading argumentMessage. Later it loads two dimensions from resources, dp_15 into dimension and dp_0 into dimension2. It uses them for the LinearLayout's padding on all four sides and for the TextView's padding, where only the left side is non-zero so the text sits apart from the ProgressBar. The existing comment describes that intent, but the names don't support it.

I'm going to rename these locals to what they hold. bundle2 becomes messageArgs, since it exists only to check for the message. dimension becomes padding, and dimension2 becomes zeroPadding, so the textView.setPadding call reads as left padding with zero on the other sides, matching the comment. I'll leave the structure alone, including the repeated getArguments() calls and the raw constants 0, 16 and -2 that the existing comment already explains. Folding the argument reads together or swapping in named constants is a separate cleanup with more room for mistakes. This change should stay a pure rename.

The renamed locals are method-scoped, so nothing outside this method refers to them and no other file needs to change. The risk is only a missed use or a swapped name, and the compiler catches a missed use. A test, if one exists, should confirm that the dialog still shows the title and message and keeps the same padding around the progress bar and text.